The image content class is called `PicturePage2`. The name reads like a stray second version of `PicturePage` rather than the content that a `PicturePage` holds. It should be renamed `PictureContent` everywhere it is referenced, so the distinction between a page and its picture content is clear to readers and callers.

The class in `de.ixvadex.doc.pagecontent.image` that holds a page's picture is named `PicturePage2`. `PicturePage.getContentHandler()` returns one. `ContentParser.parseContent` builds one from a "content" node. In the filter package, `FilterChain` takes one in both of its constructors, the default-building one and the one that reads `Node` children. The "2" suffix suggests a sibling or subclass of `PicturePage`, but the class is really the page's content. Renaming it to `PictureContent` states that role. A rename is the whole fix; a wrapper or an alias would leave the confusing name in circulation.

This is purely mechanical, and behaviour stays as it is. In this file only the import and the two constructor parameter types change. The filter ordering that `linkFilter` depends on stays untouched. Every other reference also has to move: the filters' `createInstance` overrides, `PictureBuffer`, `ImageScaleFilter`, `FitScale`, `PageScale`, the page actions, the cast in `BackgroundPage.copyPage`, and the doc comments that mention the old name. The compiler catches missed code references. Comments and any reflective or string-based use need a text search. The existing tests should just compile and pass unchanged.